Today the school's integration only tracks whether the user has typed in credentials with a password. It does not reflect the user's account that the web service links in the school's system, or whether syncing is still in progress. We want the integration to show the linked account, its username, its last sync and how each kind of data synced. The sign-in header should be able to show the integration's banner image. Screens that open after sign-in also need to know which school applies when none was picked beforehand, falling back to the signed-in user's school.

At present `selectSchool` builds the `IntegrationManager` from the first `IntegrationData` alone. The manager can't reach the web service, so it can't look up or sync the user's academic account. I am giving its constructor the controller's `service` so it can make those requests. The auth state becomes 3 while syncing and 4 once an account is linked. `getSelectedSchoolId` currently returns only `selectedSchoolId`, which is set only by `selectSchool`. A user who signs in without choosing a school first therefore gets null even though the model knows their school. It will now fall back to `getModel().getSchoolInfo().getSchool()`'s id, and a school chosen explicitly still wins.

I'm also adding a static accessor for the integration's `banner_url` for the sign-in header, and `getNetworkService` for the new pages. Every other caller of the `IntegrationManager` constructor probably needs the extra argument; I still need to check. Tests should pin down three things. An explicit selection wins over the model's school. The method returns null when neither is set. The signed-in school's id is used when nothing was selected.